When someone types or pastes a space or a Chinese character into either password field on the set-new-password screen, the field strips it out, but not cleanly. If the character goes anywhere other than the end, the field can keep the unwanted character, lose characters after the cursor, or both. Only the rejected characters should be removed, and everything else the user typed should stay intact, in both fields.

In both `TextWatcher`s, `onTextChanged` checks the full text with `isContainChinese`. When it matches, it resets the field to `strings.substring(0, length1)`, where `length1` is the trimmed length from before the edit. That only works when the insertion happens at the end of untrimmed text. If "中" goes into the middle of "abcd", the new string is "ab中cd" and cutting to 4 characters gives "ab中c". The rejected character stays and the tail is lost. A pasted run of characters, or text with trailing spaces that the trim drops from `length1`, goes wrong the same way. The callback already receives `start` and `count`, which mark exactly which characters were just inserted. So I rebuild the text as everything before `start` plus everything after `start + count`. This restores the pre-edit content whatever the cursor position or the length of the paste.

The reset calls `setText`, which fires `onTextChanged` again. The rebuilt text probably no longer matches, so it does not cut a second time. I am leaving the selection logic as it is, and I am updating the comments so they stop describing the cut-back to `length1`. `passwordAgin` gets the same fix. Tests should cover an insertion in the middle, a multi-character paste at the start, and an insertion at the end, and check that each leaves the original text unchanged in both fields.